When an episode finishes playing, the podcast's smart download and keep-downloads rules run on it right away. They can act before the finished session has recorded the played position in the play history. They should run only after that record is saved, so they see the episode as played.

At playback end, LocalMediaPlayer launches one background job that waits on MediaPlayerManager.sessionEnd and then calls PlaybackUtility.savePlayPosition. It also launches a separate background job that calls DownloadManager.onEpisodesPlayed for the episode. Nothing orders these two jobs, so the download rules can run before the ending session has written its history entry and before the position is saved as finished. That is probably why smart download or keep-downloads sometimes treats the just-played episode as still unplayed.

The fix I want is to move the onEpisodesPlayed call into the same coroutine, after the join and after savePlayPosition, so the steps run in order. I'll keep the null check on episodeUUID. When sessionEnd is null, the join is skipped and the code simply saves the position and then runs the rules. A test should check that onEpisodesPlayed sees the history and position already saved.